The default doodle colour appears as the bare literal -13118168 in several places: the colour seekbar's initial position, the colour preview, the progress-to-colour fallback, and the text paint. These copies can drift apart. The default should be defined once, so every consumer stays in step.

DoodleManager hardcodes -13118168 three times. It is passed to colorToProgress when setting the colorbar's initial progress, given to the preview ColorView via setBgColor, and used as the starting value in getColorForProgress before COLOR_ARRAY is consulted. DoodleTextView sets the same number on its textPaint. Nothing ties these together, so changing the default in one spot would silently break the others. The existing comment warns that the default must be one of COLOR_ARRAY or the bar falls back to the first colour, which makes a silent mismatch a real risk. I'll have all of them refer to DoodlePicView.DEFAULT_PAINT_COLOR. DoodlePicView is the shared base of the doodle views, so it is the natural owner, and DoodleTextView already extends it.

The value stays the same, so behaviour should not change. I'll still check that the constant is declared public static final int with exactly -13118168, and that it is still an entry in COLOR_ARRAY. A simple test should confirm that colorToProgress of the default, passed through getColorForProgress, returns the default.